In PutInVariantsTest, the check that no activity follows after the OCR-failure dialog is dismissed is written as an equality comparison with null. It should state the null expectation directly, so the test reads clearly and a failure reports plainly what went wrong.

The test taps the put-in style, expects an alert reading "OCR组件初始化失败，请检查网络后再次尝试。", and clicks its positive button. It then checks that host.follow(style) gives nothing, which means no next activity is started after the refusal. Right now that check is assertEquals(null, ...). It works, but it hides the intent, and when it fails the message is a bare equality mismatch with null as the expected value. The next checks in the same flow use assertTrue with instanceof, which read as plain statements of what is expected.

I'll switch the check to assertNull and add its static import from org.junit.Assert next to assertEquals and assertTrue. Nothing about behaviour changes. The test still pins down that dismissing the OCR failure dialog starts nothing, and that style_three then leads to RapidWarehousingActivity.